The audio player and the recorder are meant to share one sample rate, but the player is hard-wired to 8000 while the recorder and its buffer sizing follow the class's sample-rate field. The field's own comment admits this split. Anyone who later changes the rate would get a recorder and speaker that disagree, and playback would run at the wrong speed. The player should follow the same configured rate. While in this area, misleading names (the incoming audio is not necessarily MP3) and a redundant null check in the stop path should be tidied, with no change in behaviour at today's rate.

Today `AudioRecorder` keeps `mSampleRate = 8000`, and its comment says it drives the recorder and `mBufferSize` while "the speaker passes the literal 8000 instead". In `initPlayer`, the minimum buffer size comes from `AudioRecord.getMinBufferSize(8000, ...)`. The `AudioTrack` is built with 8000 and a buffer of five times that minimum, and `setPlaybackRate(8000)` is called before `play()`. The values agree only because the field happens to be 8000. That is the real problem: one rate lives in two places, and the player's copy is invisible to anyone editing the field.

The fix is to pass `mSampleRate` to all three player calls and rewrite the field's comment so it says the one rate covers the recorder, the speaker and `mBufferSize`. The field already exists and already feeds the recorder, so routing the player through it is the smallest change that removes the duplication. Adding a separate player rate, or a second constant, would just move the same split elsewhere. I keep `AudioRecord.getMinBufferSize` for the player's buffer rather than switching to the track's own minimum, because that would change the buffer size and is a separate decision. With the field at 8000, every value passed to the track stays the same, so behaviour does not change. If the rate ever becomes settable at runtime, the field must be set before `initPlayer` runs; I still need to check the call order. The decode buffer in `playAudio` is sized from `mBufferSize`, which already follows `mSampleRate`, so it stays consistent.

The rest is cleanup. The `playAudio` parameter is called `mp3buffer`, but nothing here shows the data is MP3; it is simply passed to `Codec.instance().decode`. A neutral name such as `audioData` is more honest, and the local `intSize` becomes a name that says it is the minimum buffer size. In the stop path, the inner condition re-tests `audioRecorderRunnable != null` right inside a block that already checked it, so that clause can go. The remaining checks on `recorder` being non-null and not `STATE_UNINITIALIZED` stay as they are. The same kind of renaming is happening across sibling classes, such as exception variables and `Debugger` parameters, so this class should match.

A test should confirm that the track is created, and its playback rate set, with whatever `mSampleRate` holds, and that at 8000 these are the same values as before. It should also confirm that `playAudio` still only queues work, decoding and writing later in arrival order. Finally, stopping should still stop and release an initialized recorder and skip one that is null or uninitialized.